The order details screen crashes when there are no templates to show. An empty template list should produce an empty grid instead of crashing, while non-empty lists keep their current layout: the first template alone on the first row and the rest starting on the second.

In showTemplates, the incoming list is sorted with TemplateElementPositionComparator into an ArrayList. A blank Template is then inserted at index 1, so the two-column GridLayoutManager leaves the first template alone on row one. When the list is empty, inserting at index 1 is past the end, and add throws IndexOutOfBoundsException. The existing comment already warns about this. A single template is fine, because index 1 equals the size and the placeholder is simply appended.

The smallest fix is to insert the placeholder only when the list is not empty. I could instead return early and skip setting up the RecyclerView. That would leave the layout manager, decoration and adapter untouched and could keep stale content on screen, so guarding only the insert is simpler. I'll update the comment to match. Tests should cover three cases: an empty list gives zero items, one template gives [A, blank], and [A, B, C] still gives [A, blank, B, C].